Two things in the config manager need fixing. First, the tasks that `initCache` posts to the worker thread read the SharedPreferences cache with no null check. If no context was ever supplied, or `destrorySelf` ran before the task started, the app crashes. When there is no cache, such a task should quietly do nothing.

Second, the SenseTime effect switch reads the hardcode preference key instead of its own `st_effect` key. As a result it reports the wrong state. It should read `st_effect`.

Both `initCache` overloads post a Runnable. Inside it, after the PatchProxy guard, `run()` builds a `LiveHttpHelper` from `REQUEST_URL`. It then reads `inkeKeyForResponseState` and `inkeKeyForCacheTimestamp` straight from `mCache`, fires the request and writes back a fresh timestamp. The field comment is honest about the gap: the getters check `mCache` for null, but these tasks do not. `mCache` is null until a context arrives through `setContext`, `initDSPCache` or the context overload of `initCache`, and it goes back to null after `destrorySelf`. The callback-only overload never sets `mCache` itself. So a caller who uses it too early, or a teardown that lands before the worker thread gets to the task, ends in a NullPointerException on a background thread.

The fix I want is to read `mCache` once into a local at the top of `run()` and return if that local is null. Every later read and the timestamp write then go through the local. The obvious alternative follows the getters' pattern of `if (mCache != null)` around each use, but that is not enough here. `destrorySelf` can clear the field on another thread between the check and the next dereference, or between the reads and the final `edit()`. Taking one snapshot makes the whole task see a single consistent object.

Where the check goes matters. I put it after the PatchProxy guard and before the `LiveHttpHelper` is built, so a skipped run does not replace `mHttpHelper` or send a request. `REQUEST_URL` is still read inside `run()`, so the existing note that a late `setUrlHost` call still takes effect stays true.

On an early return, the callback is probably not notified of anything. I still need to check how the callback is wired up in that overload, to make sure no caller waits on it forever. The field comment and the comment in the callback-only overload both say that `run()` reads `mCache` directly. They need rewording to say the task skips its work when `mCache` is null.

Separately, the SenseTime effect getter keeps its debug short-circuit on `isOpenSenseTimeEffectForDebug`, and its null check on `mCache`. But it currently looks up `inkeKeyForHardcode`, which is the wrong preference. It should read `st_effect`, compared to 1 with a default of 0, as before. Whatever code writes `st_effect` should be checked to confirm it stores an int, since this getter uses `getInt`.

Tests should cover the following:
- Running either posted task with `mCache` null neither throws nor issues a request, and leaves no timestamp written.
- With a cache present, the existing day-based behaviour and the timestamp write are unchanged.
- The SenseTime getter returns true only when `st_effect` is 1, and its result no longer follows `inkeKeyForHardcode`.